The course list screen crashes if the user leaves it while a course request is still loading, whether the list is loaded by subject or by category. When the response or failure arrives after the fragment's views are gone, the callback still tries to stop the refresh and load-more indicators and update the list. Late network replies should be ignored quietly instead of crashing the app.

In CourseFragment, both the getCourseBySubject and getCourseByCategary callbacks go straight into handling the response. On failure they call refreshLayout.finishRefresh and finishLoadmore, then dismissDialog. Retrofit delivers these callbacks whenever the network finishes, and nothing ties them to the fragment's view lifecycle. If the view has been torn down, refreshLayout is probably null by then, likely set by view unbinding, and the first dereference throws. The fix is an early return in each onResponse and onFailure when refreshLayout is null. I check that field rather than getView() or isAdded() because it is the reference the callbacks actually use. Cancelling the Call in onDestroyView would also work, but that means keeping every Call in a field. An early return keeps the fix local and matches the guards going into the sibling fragments.

One edge case is the subject failure path. The pageStart decrement runs before the guard, so the page counter is still rolled back when the view is gone, and a later reload starts from the right page. A test should destroy the view while a request is in flight. It should then deliver both a success and a failure for each endpoint and check for no crash. In the subject failure case, it should also check that pageStart is decremented.